When a gift can't be sent because the user lacks medals, the toast only says the generic "not enough medal" text. It should state how many medals the gift needs (10, 50 or 100), so users know what to save up for.

In GiftSendRunnable, each of the three gift branches shows pToast with R.string.not_enough_medal when the medal check fails. The same message appears whichever gift was picked, so the user can't tell what the gift costs. The three branches correspond to gifts costing 10, 50 and 100 medals. I'll build the text as the count, then the medal string, then the not_enough_medal string, and fetch both strings through clickListener.mActivity.getString. setText with a resource id can only show a fixed string, so passing a composed CharSequence is the simplest route. It avoids adding a new formatted resource per locale. The area-calculation toast gets the same treatment using its consume count.

One caveat: whether the concatenation reads naturally depends on how not_enough_medal is worded in each locale, and those strings probably need a look. The existing null check on pToast stays as it is. A test should trigger each branch with too few medals and assert that the toast text begins with 10, 50 or 100 respectively and then continues with the medal and not_enough_medal strings.